The quiz answer view model exposes its running score through accessors named getmQuestionGetScore and setmQuestionGetScore, which wrap a field called questionGetScore. These names are confusing and do not match the field. The score should be exposed under plain, consistent names so that the answer screen's scoring code is easier to read and maintain. Behaviour must stay the same.

Right now, when the user confirms an answer and the adapter's select index is above 0, NewQuizsAnswerActivity reads the accumulated total through getmQuestionGetScore. It parses the selected option's score string with Integer.parseInt and writes the sum back through setmQuestionGetScore. When the quiz finishes, it reads the total again and puts it in the "question_score" bundle extra. The stray "m" prefix in the accessor names and the wordy field name questionGetScore make this harder to read. I'll rename the field to score and the accessors to getScore and setScore, and update the three call sites in the activity. Renaming only the accessors would leave the public field name out of step with them, so I'm changing both together.

Nothing in the logic changes. The parse still runs before the total is updated, the bundle key stays "question_score", and the score still starts at 0 for each new view model. The field is public, so I still need to check the rest of the project for any other code that reads or calls the old names. A test should confirm that answering accumulates the option scores and that the result screen receives the same total under "question_score".